The sign-in and account-recovery screen takes its text styles and colours from the app's own theme holders instead of the Material 3 theme the rest of the UI is built on. This covers the password-length hint, the error messages, the recovery explanation and the "code sent to your email" note. When the Material theme changes, for example a different colour scheme or type scale, these texts do not follow it. They should use the standard Material typography roles and colour-scheme colours, so the auth screen matches the other screens being moved to Material theming.

Today `AuthScreenContent` reads two composition locals of its own. `LocalAppTheme.a` is consumed and cast to `ThemeState`, and its single-letter fields `l`, `o` and `k` are used as `TextStyle`s. `AppColorsKey.a` is consumed and cast to `ColorScheme`, and the colours are pulled from it through `ColorSchemeColors.onSurfaceVariant` and `ColorSchemeColors.error`. That means every helper and error line on this screen depends on whatever is provided under those custom keys. It does not depend on the Material theme. If the screen sits under a `MaterialTheme` whose values differ from what the custom providers hold, the text probably ends up styled inconsistently with the rest of the app.

I want these reads to go straight to Material 3's own locals: `TypographyKt.getLocalTypography()` for text styles and `ColorSchemeKt.getLocalColorScheme()` for colours. That is the direction already taken in the payment summary, the offline-sync dialogs and the photo editor, so this screen should move the same way rather than keep a parallel provider alive.

The main decision is how the opaque fields map to typography roles. From how they are used, `l` styles small secondary and error lines, so I map it to `getBodySmall()`. `o` styles the inline field error under the password input, so `getLabelSmall()` fits. `k` styles the explanatory paragraphs ("Pide a tu administrador…" and "Te enviaremos un código de 6 cifras…"), so `getBodyMedium()`. I should confirm that these roles look right visually, because the old fields might have carried custom sizes. The colour calls stay the same. `onSurfaceVariant` stays on the password hint and the code-sent message, and `error` stays on the error lines. Only the source of the `ColorScheme` changes.

The code keeps local variables for the consumed keys: `compositionLocal` is reused for a second style read, `compositionLocal2` for colours, and `compositionLocal4` in the recovery block. I keep that shape and only change what they point to. That way the typography local is consumed consistently within each block, and the second read in each block picks up the new role too. Other branches consume the keys inline, and those become inline calls to the Material getters. I need to add imports for `ColorSchemeKt`, `TypographyKt` and `Typography`. I also need to check that the `ColorScheme` type used in the casts is the Material 3 one, since this file does not add that import the way the offline dialogs file does. The comment near the code-sent message talks about colours "s" and "w". That wording still needs a look so it describes the roles actually used.

There is nothing conditional in the logic itself. The `startReplaceGroup` keys, the argument masks (131066 with a colour, 131070 without) and the text strings stay as they are. The change only affects which styles and colours reach `re5.b`. One thing to check is that a `MaterialTheme` is actually provided above this screen. Otherwise the Material defaults apply, which is still better than depending on a custom provider that may be missing. Once no screen reads `LocalAppTheme` or `AppColorsKey` any more, those holders can probably be retired, but that depends on the files I am not touching here.

A Compose UI test should wrap this screen in a `MaterialTheme` with distinctive `bodySmall`, `labelSmall` and `bodyMedium` styles and distinctive `error` and `onSurfaceVariant` colours. It should then check that the password hint, the inline and block error messages, the recovery explanation and the code-sent note render with those styles and colours. It should also check that changing the theme changes them.